Several identifiers in the connection code are misspelled, which makes the code harder to read, search and maintain. In the Wi-Fi manager, the retry interval field and the retry-interval parameter of connectWiFiWithRetry are spelled wrongly. Related classes have the same kind of problem: the Bluetooth manager's private connect helper, the local variable in the NFC message parser, and the Bluetooth retry-interval constant in the NFC activity. The names should be spelled correctly, and connection and retry behaviour must not change at all.

In WIFIManager, the field connectRetryInternavl holds the delay between retries. connectWiFiWithRetry sets it from its retryInternval parameter while holding connectRetryLock, and only when connectRetryMode is not already set. The field is then read in three places, each passing it to workHandler.postDelayed. Two are in the broadcast receiver: one fires when the device connects to a different access point, the other when a connect attempt fails while retry mode is on. The third is inside connectRunnable itself, which reposts itself. Both spellings are plain typos and have no effect on behaviour. The fix is to rename them to connectRetryInterval and retryInterval.

I am not adding a getter or any wrapper that keeps the old name around. The field is private, so every use is in this class and I can rename all of them. The parameter rename does not touch callers either. Java callers pass arguments by position, and the method's signature of types and order stays the same. The only thing I have to be sure of is that no reference to the old field name is left, or the class will not compile.

The same cleanup goes into the other files. In BTManager, the private conntrolConnect becomes controlConnect, along with its two callers, connect and disconnect. In ReceMessage.parse, the local receMesssage becomes receMessage. In NfcActivity, BT_RETRY_INTERNVAL becomes BT_RETRY_INTERVAL, and its one use in the connectBTWithRetry call changes with it. The values and logic stay as they are. Compiling is the main check. If there is a test, it should confirm that a failed connect in retry mode is reposted after exactly the retryInterval passed in, and that ReceMessage.parse still fills in its fields.